In ExCallback, the failure path for a non-zero response code is written twice: once for invalid-session codes and once for every other code. The two copies must be kept in sync by hand. I want one failure path, with unchanged behaviour, so future changes to error reporting reach every code.

Today, when `response.d()` is true and `res` is non-null, a `code` of 0 goes to `onSuccess`. A code for which `isSessionInvalid` is true calls `AccountSession.getInstance().logout()`, then `onError(ERROR.ENVIRONMENT, res.code, res.message)`, then shows `res.message` with `ToastUtils` if it is not empty. Any other non-zero code runs the same `onError` call and toast, just without the logout. The only real difference between the two branches is that logout call. I'll keep a single else branch that logs out first when `isSessionInvalid` holds and then does the shared `onError` and toast. Pulling the shared part into a helper method would also work, but it is more structure than three lines need.

Ordering must stay as it is: logout before `onError`, and the toast after it. A test should check that an invalid-session code triggers logout once, `onError` once and the toast once. It should also check that other non-zero codes report the error without logging out, and that an empty message shows no toast. Separately, `CouponListCallback` no longer needs its unused `page` argument, so I'm dropping it and updating the call in `CouponListViewModel`.